The home screen toolbar has no way to get to the user's liked videos. Users who like videos have nowhere obvious to find them again. Add a liked-videos button to the home toolbar, next to search and settings, that opens the liked videos screen.

HomeActivity wires each toolbar button in the binding's ToolbarButtons holder to its own listener class. The status saver view uses HomeStatusSaverClick, search uses SearchClickListener3, and settings uses HomeSettingsClick. The holder binds tvStatusSaver, ivSearch and ivSetting, and nothing leads to LikedVideosActivity. I'll give ActivityHomeBinding a `liked` field bound to R.id.ivLiked. The layout needs that view, which I still need to check. Then I'll attach a new HomeLikedClick in onCreate beside the others. I'm keeping the one-listener-class-per-button pattern rather than an inline lambda so it stays consistent.

The listener should behave like the settings one. It plays the tap sound, starts LikedVideosActivity with FLAG_ACTIVITY_CLEAR_TOP, and launches through homeActivity.startActivity. In HomeTest, a click on `liked` should confirm the next started intent targets LikedVideosActivity. That check goes right after the settings assertions, because the test reads intents in order.